The base fragment used for live video calls has several robustness problems. It adds a keyboard layout listener to the activity's decor view and never removes it, so detached fragments keep reacting to layout changes. A null live status from Firebase can crash the status switch. A cancelled status read leaves the call buttons in an undefined state without telling the user. The call-log null check calls equals on a possibly null preference. A failed room login is silently ignored. All of these should fail gracefully so calls stay usable and fragments don't leak.

Right now the fragment registers `() -> detectKeyboardLayout()` as a global layout listener on the activity's decor view during setup. Because it is an anonymous lambda created inline, nothing holds a reference to it, so it can never be removed. The decor view outlives the fragment. That means every fragment instance leaves a listener behind that keeps calling `detectKeyboardLayout` on a fragment that may already be detached.

To fix this, I'll keep the listener in a final field, `keyboardLayoutListener`, register that same instance, and remove it in `onDetach` when `activity` is non-null. I prefer `onDetach` to `onDestroyView` because registration happens in the attach/create path against the activity, not against the fragment's view. Removal should mirror that lifecycle. I still need to confirm that `activity` is set in `onAttach` and where exactly registration happens.

For the live status listener, the code sets `liveStatus = "OFFLINE"` under some condition. A null still slips through to `switch (liveStatus)`, and switching on a null String throws a NullPointerException. I'll switch on `liveStatus == null ? "OFFLINE" : liveStatus` so null falls into the same branch as an offline host. `onCancelled` is currently empty, which leaves the buttons in whatever state they were in. I'll log the error and fall back to a sane UI: video call button visible, end button and call status layout gone. I'll also show the message via `makeCustomToast`, so a permission or network failure isn't invisible.

The call-log update checks `!prefsHelper.getPref("call_log_key").equals(null)`. That is always true for a non-null value, and it throws when the value is null. The intended check is simply `!= null`. After that, the cast to String and the `child(...)` call behave as before.

In the room login callback only `i == 0` was handled. I'll add an else that calls `oneCallListener.onJoinFailed()`. That method probably doesn't exist on the listener interface yet, so the interface and every implementer need updating in other files. Each implementer has to decide what a failed join means for its UI.

For the offline call cleanup, `getActivity().getApplication()` runs inside `AsyncTask.execute`, on a background thread. By then the fragment may be detached and `getActivity()` may return null. I'll resolve the `MilkyApplication` once on the calling thread and capture it in the lambda. The Application object lives for the whole process, so holding it is fine. The surrounding try/catch stays as it is.

Tests should pin down the following. The global layout listener count on the decor view returns to its prior value after attach and detach. A null live status results in the offline UI rather than a crash. A cancelled read shows the call button and hides the end button and status layout. A null `call_log_key` skips the database write without throwing. A nonzero login result triggers `onJoinFailed`. Detaching before the background cleanup runs does not crash.